Three job tests (goods page, home, and pharmacy search) each build their own loopback HTTP server by hand. It answers every request with a success envelope carrying fixed data, and the app is then pointed at it. The copies have drifted: some close the body with try-with-resources, others call exchange.close(). One shared test helper should replace them so each test only states the data it needs.

Today GoodsPageJobTest, HomeJobTest and GoodsJobsTest each create an HttpServer on 127.0.0.1 at port 0 and register a "/" context that writes {"success":true,"msg":"","code":"200","data":…}. Each starts it, stops mServer, and calls Backend.proxyTo with the chosen port. The only real difference between them is the data value: "", [] and null. So I want a static method in Jobs that takes the data as raw JSON text and returns the started server. That means callers pass "\"\"" for an empty string. I build the body with UTF-8 bytes and write it with try-with-resources. I return the server so each test can still call stop(0) itself, which keeps teardown where it is now.

The helper calls Backend.proxyTo, so each caller has to stop mServer before calling it, as the tests already do. I also move the imports: OutputStream, InetSocketAddress and StandardCharsets come out of GoodsPageJobTest. GoodsJobsTest now imports HttpServer instead of using the fully qualified name. The existing assertions stay as they are (the toast text, the item count of 2, and the search flow), and they check that the behaviour has not changed.